The code has bare numeric literals wherever it checks API levels or sets player options: `Util.SDK_INT < 24`, `setRepeatMode(2)`, and the same kind of thing in other places. A reader has to know that 24 means Nougat and that 2 means "repeat all", and searches for these behaviours find nothing. I want each of these magic numbers replaced by its named platform or library constant. Runtime behaviour must stay exactly the same. The goal is that the subscription page's player lifecycle and looping read clearly and are harder to get wrong when someone edits them.

In the subscription page, the player lifecycle splits on API 24. Below that level, `onPause` releases the player and `onResume` reloads it. From 24 on, `startPlayerIfNeeded` and `releasePlayerOnStop` own the player. `onResume` also rebuilds the player whenever it is null. Every one of these checks compares `Util.SDK_INT` against the literal 24. When the video is built, the code calls `player.setRepeatMode(2)`. Nothing is wrong functionally. The problem is that a reader has to remember that 24 is Nougat and 2 is ExoPlayer's repeat-all.

The plan is to swap each literal for `Build.VERSION_CODES.N` and `Player.REPEAT_MODE_ALL`, which means importing `android.os.Build` and `com.google.android.exoplayer2.Player`. Both constants are compile-time values equal to the old literals, so all four branch conditions keep their exact comparisons (`<` and `>=`) and the loop keeps the same mode. I could have added local constants or a helper like "isNougatOrLater". I won't, because the platform and ExoPlayer names are already what readers search for, and a helper would just add another indirection to learn. I have to be careful that each operator stays as it is, so that the below-24 and 24-and-up paths don't overlap or leave a gap.

The same cleanup belongs in the sibling files. The wallpaper preview gets the same repeat-mode fix. Its `videoView.bind(app, 1)` call becomes `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, and I should check that this constant's value really is 1. The `@TargetApi(21)` and `@RequiresApi(api = 24)` annotations become LOLLIPOP and N. Other remaining literals probably need a search as well. No behaviour should change, so a test only needs to pin down that the player is released and rebuilt at the same lifecycle points on both sides of API 24, and that the guide video still loops.